When the app syncs response pattern variables from the server, the local update only changes variables that already exist on the phone. Any variable that is new to the phone, such as one added to a function since the last sync, is silently dropped, and nothing reports that it was missed. Sync should store those new variables while still changing existing ones in place. The user's saved values point at the existing rows, so those rows must keep their identity and must not be removed and recreated, which would delete the saved values.

Today the DAO's update method opens a transaction and passes the list to `__updateAdapterOfResponsePatternVariableEntity.handleMultiple`. That adapter issues an UPDATE keyed on `responsePatternVariableId`. It returns the number of rows changed, and the call drops that count. So any entity whose id matches no row changes nothing and leaves no trace. The fault is in the choice of statement, not in the callers: the method says "update" but sync needs "write this variable whether or not I already have it."

Other fixes are close to hand. An insertion adapter with REPLACE conflict handling would add new rows, but SQLite's REPLACE deletes the clashing row before it inserts. The rows that hold the user's stored variables reference this table with ON DELETE CASCADE, so every sync would delete the user's saved values. Checking the count from handleMultiple and then inserting what was missed would work, but it adds bookkeeping. I'll wrap a plain INSERT, without OR REPLACE, and the existing update adapter in an `EntityUpsertionAdapter`. It tries the insert first and runs the same UPDATE only when there is a key clash, so existing rows change in place and the cascade never fires. The insert binds the same six columns the update writes: the id (null-aware), `key`, `regex`, nullable `keyTitle`, and the two booleans stored as 1 or 0. The call stays inside the existing beginTransaction and setTransactionSuccessful block, so a whole batch still commits or rolls back together.

The edge cases matter. An entity with a null id binds NULL for the key, so it probably always gets a fresh row and never becomes an update. That is fine for new variables, but a caller that sends an existing variable without its id would create a duplicate. I'll check that the sync mapping fills in the id. The fallback to UPDATE probably fires only on a constraint violation. If the table has another unique index, for example on `key`, a clash there would also go to the UPDATE keyed by id, and that still needs a look. The DAO interface method probably needs its annotation switched to an upsert so the generated code and the declaration agree. The domain models are also being renamed to `responsePatternVariableId` and `requestPatternVariableId` in the repository, which I'll keep consistent.

Tests should check four things. First, a variable absent from the table is inserted by the update call. Second, an existing variable has its fields changed while its id stays the same. Third, a stored user variable that references an updated row still exists afterwards, which proves no delete-and-reinsert happened. Fourth, a mixed batch of new and existing entities lands in one call.